In the Nether, /rtp can put a player on top of the bedrock roof instead of in the playable space below it. Random teleport there should always end somewhere in the cave layer, standing in air. Separately, /walkspeed and /flyspeed should let any player change their own speed but only let operators change another player's speed, so a regular player cannot alter someone else. The tests need to cover both: a Nether /rtp that stays under the roof, and a non-op who is refused when naming a target until they are made op.

The RTP search in CommandRtp scans each column from one below getMaxBuildHeight() down toward five above the world bottom. It skips blocks with an empty collision shape and dangerous blocks, and it judges the first other block it meets. In the Nether the space above the roof is empty, so the first solid block the scan reaches is the bedrock roof. Bedrock is not dangerous, and with air above it the spot passes the feet and head checks, so the player lands on the roof. The cause is that a ceiling dimension is treated the same as one with an open sky. The fix I'm making is in CommandRtp. When dimensionType().hasCeiling() is true, the scan starts at the top of the logical height. Every solid block is then skipped until the scan first meets an empty-collision block, so it has to pass down through the roof before anything counts as ground. I prefer this to marking bedrock as dangerous, because that would also reject the bedrock floor and anything built from it.

In the test, an op joins, is teleported into the Nether at y 40, and runs /rtp. The test pins the success message, a Y below 127, and air at the player's block position. Together these catch a landing on or in the roof.

The speed tests change because the target argument of /walkspeed and /flyspeed is now limited to ops. A non-op naming Fslowpoke should get an "Incorrect argument for command" error for both commands, and Fslowpoke's fly speed should stay at 0.05. After the test runs "op Fspeedy", the same /walkspeed call should succeed. The self-only calls earlier in that test still pass for the non-op. The refusal test uses unknown players, which only parse when the player can use the target argument, so Fspeedy2 has to join as an op. The negative-speed checks there are otherwise unchanged.